The password change screen, the nickname change screen and the pre-buy order screen each carry a near-identical background task. Each task shows a progress dialog, does a GET request, parses the JSON reply, and then on code 1 runs the screen's success step, on any other code shows the server's msg, and on a missing or unparsable reply shows a fixed failure message. This duplication makes fixes to that flow easy to miss in one place. All three screens should share one implementation. Each screen should keep its current texts, request URL and success handling, with no visible change for users.

Today UserPwdUpdateActivity defines its own inner PwdSubmit AsyncTask. Its constructor shows the "正在保存..." dialog. doInBackground builds the query, using phone plus an encoded checkcode when phone is set, and otherwise userid plus the MD5 of the old password. It then calls MySSLSocketFactory.getinfo_Get with the new password's MD5 appended. onPostExecute dismisses the dialog and checks code == 1. On success it stores login_pwd when phone is null, since the comment says MyAddressListActivity signs in again with it, then toasts "修改成功" and finishes. For other codes it toasts msg, and on any exception it toasts "修改失败". UserNameUpdateActivity and PreBuyActivity repeat the same skeleton, differing only in texts, URL and success step.

I'm pulling that skeleton into an abstract inner class Submit on BaseActivity, since every one of these screens already extends it. Its constructor takes the progress text and the failure text. doInBackground takes the URL, and onPostExecute keeps the same three-way dispatch, handing the parsed JSON to an abstract onSuccess. I'm keeping it an inner class of the activity, not a standalone utility. That way it can use BaseActivity.this for the dialog, and the anonymous subclasses in each screen can call finish() and read their own fields directly. onSuccess declares throws Exception so the name screen can call getJSONObject inside it, and anything thrown there still ends in the failure toast, as before. The three screens then drop their AsyncTask and MySSLSocketFactory imports.

In this screen the URL is now built on the main thread in the click handler, and the exception from URLEncoder is caught there. I compute the hashed new password once into a final local. The same value goes into the request and into login_pwd, rather than re-reading update_new_pwd after the request returns, so the two cannot disagree even if the field changes meanwhile. One difference needs a look. If building the URL throws, for example because the checkcode extra is absent, that now happens before Submit is constructed. No dialog is shown, and no "修改失败" toast appears. Before, the failure surfaced as a null result and that toast.

A test should pin down four things. The request URL must match the old one for both branches, the phone/checkcode branch and the userid/oldpassword branch. On code 1, login_pwd must be written only when phone is null, followed by the success toast and finish. A non-1 code must show the server msg. A null or malformed reply must show "修改失败" with the dialog dismissed. The same cases should be checked for the nickname and order screens with their own texts.